The internal ad listener that the banner, MREC and interstitial helpers call has method names that do not match the events they carry. A click goes out through a method named for errors, a successful load through one named for a "full" event, a load failure through one named for a generic load event, and an AdMob open through a flush. Anyone reading the ad helpers or implementing the listener can easily wire up the wrong event. The callbacks should be named for the ad lifecycle event they report, with the data they pass and their timing left unchanged.

In this AppLovin banner helper, the MAX callbacks forward to mInternalAdListener under names that do not describe what happened. A click calls reportErrorEvent with the ad unit id, mShowPlacement, size, network, waterfall name, response count, creative id and revenue. A display calls reportDisplayEvent, which adds waterfall latency. A load calls reportFullEvent with newPlacement and the duration since mRequestTimestamp. A load failure calls reportLoadEvent with the error message. The other helpers follow the same pattern: MaxInterstitialHelper sends display failures through reportTimingEvent, and AdMobBannerAd sends onAdOpened through flush. A comment in MaxMrecAdHelper even has to explain that a click goes through reportErrorEvent. The names, not the data, are the problem.

I am giving these methods the names of the lifecycle events they carry: onAdClicked, onAdDisplayed, onAdLoaded, onAdLoadFailed, and, in the other helpers, onAdDisplayFailed and onAdOpened. I am not adding new methods and deprecating the old ones, because that would leave both names in use and keep the confusion. Every argument list stays exactly the same. In this file that means the placement choices, newPlacement at load time and mShowPlacement at click and display time, and the null checks on waterfallInfo around the fallback values.

The rename has to happen everywhere in one go. That covers the listener interface, whatever class implements it, and every helper that calls it, including the ones I still need to look at. Otherwise the build breaks. Comments that mention the old names, like the MREC click note, need updating too. A test should fire each MAX callback on this banner and check that the matching listener method receives the same arguments as before, with the right placement, the duration and the error message.